Three shared globals in the app carry names that hide what they hold. The "message queue" is really the list of account custom-field (UDF) values. The "shared ride data" is the new-ride screen fragment, and the "ride model" is the current-ride status fragment. Readers misjudge the location and request code as a result. The globals should be renamed to say what they are, with no change in behaviour.

Today the onConnected location handling checks `rideModel`. If it is set, it passes a `LastKnownLocation` to `sharedRideData.onUserLocationUpdate`, and it then posts to the bus either way. When the request body is built, `messageQueue` is walked as value/field-name pairs into a custom-fields JSON object, with "true"/"false" sent as "1"/"0". Neither name describes its contents. The list only ever holds UDF entries, filled and reset by AccountUDFActivity and UdfValidateClickListener. The two "data/model" globals are plainly typed NewRideFragment and CurrentRideStatusFragment.

I am keeping this a mechanical rename to `udfValues`, `newRideFragment` and `currentRideFragment`, and leaving the logic alone. Moving the UDF list into AccountUDFActivity, or hiding the fragments behind accessors, would change lifetimes and null handling, and that deserves its own change. Every reader has to move with the fields: FusedLocationListener, the UDF click listener and activity, RideScreens and AppTestSupport. I will grep for any other users. Tests should still show that request custom fields come from the UDF list, and that location updates reach the new-ride fragment when it is set.